SegmentController's constructor never recycles the TypedArray objects it gets for its XML attributes or for the optional backgrounds resource array. This leaks pooled resources and causes StrictMode/lint complaints each time the view is inflated. Both arrays should be released once the constructor is done with them, with no change to how buttons are built.

The constructor obtains `attributes` and reads index 1 into `backgroundsValue`. If that resolves, it obtains a second TypedArray, `backgrounds`, from the resource id. It then reads the button count with a default of 2 and loops to create the ToggleButtons. Neither array is ever recycled, so each inflation holds on to them. `attributes` is not needed after `getInteger(0, 2)`, so I can recycle it right there, before the loop. `backgrounds` is probably read inside the loop to set each button's background, so it has to stay alive until the loop ends.

I will recycle `backgrounds` after the loop, guarded by a null check, because it is null when the attribute is absent. A try/finally would be more defensive, but nothing else in the constructor handles exceptions. A test should inflate the view with and without the backgrounds attribute and confirm the button count and backgrounds are unchanged and nothing is thrown.